The change-password screen reaches the user-center web service through the singleton's public `instance` property. Other callers, such as the coupon gift screen, already go through `getInstance()`. Make every caller use one access form so the singleton can stop being public, and so sending and verifying SMS codes still works.

Today `ChangePasswordViewModel` calls `UserCenterWebService.instance` in both `requestSmsCode` and `requestVerifyCode`. Then it subscribes on io and observes on the main thread, where the callbacks set LiveData. The service's companion exposes `instance` as a public lazy property guarded by `LazyThreadSafetyMode.SYNCHRONIZED`. Meanwhile some callers, like `UserCouponGiftActivity`, already write `getInstance()`. I want the lazy property private, with a small `getInstance()` function returning it. The Kotlin callers here and in `RefundCouponViewModel` then switch to that single form. Leaving `instance` public beside the getter would keep two ways in, so narrowing it is cleaner.

The lazy initialisation and its synchronisation stay exactly as they are. Only visibility changes. Any other reference to `.instance` will break once it becomes private, so the rest of the project still needs a search. A test should confirm that both SMS calls still reach `getSmsCode` and `verifySmsCode` with the same arguments, and that repeated `getInstance()` calls return the same object.